On a fresh install the main screen asks for its startup permissions. Even when the user allows everything, the districts never load, and the screen stays without the province data it needs. The cause is that one of the requested names is not a real permission, so Android denies it and the missing-permission dialog appears. The contacts-backup permission prompt also shares its request code with the startup one, so its result is handled as if it were the startup request. The first start should load the districts once every permission is granted.

MainActivity asks on first start for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and the quoted string "Manifest.permission.ACCESS_FINE_LOCATION", all under request code 1. That last entry is literal text and not the constant, so Android denies it whatever the user chooses. onRequestPermissionsResult sees a denial through PermissionUtil.hasAllPermissionsGranted, shows the missing-permission dialog and skips initData, so the provinces never load. The fix for this is to use the real Manifest.permission.ACCESS_FINE_LOCATION constant.

The contacts backup path also calls requestPermissions with code 1 for WRITE_CONTACTS, and the result handler ignores requestCode. If that grant succeeds it runs initData again, and the backup the user asked for never happens. I'm giving the backup request code 2 and branching in the handler: code 1 runs initData, code 2 runs HSBackupUtil.ContactBackUp with the same arguments the direct path uses. While I'm in onKeyDown, the `return true` sits outside the back-key branch, so every key is swallowed. I'll move it inside and let other keys fall through to super. The comment should say "every back key event".

The test should behave the way Android does and not just grant everything. It reads the last permission request from the shadow activity, grants each name that appears in the package's declared permissions and denies any other, feeds those results to onRequestPermissionsResult, then waits until the application's getProvinces() is non-null. A bogus name like the quoted string would be denied and the test would fail.